The search screen's view binding goes by the generic name `MainScreenBinding2`. It says nothing about which layout it binds, yet the search fragment, its result coroutines, the speech listener and the click handlers all cast to it. Give it a name that clearly ties it to the search fragment, so the code says what it is.

In the cast-results coroutine, the binding from `fragment.getBinding()` is cast to `MainScreenBinding2`. It then reads `groupTwo` and `textThree` to decide whether the "no result" group is VISIBLE (0) or GONE (8), and it only does this while `getResultType()` is `ResultType.CAST`. The same cast shows up in the movie no-result coroutine, in `SearchRecyclerCallbacks`, in `ItemClickListener` (the keyboard path and the voice case 16), and in `SpeechRecognitionHandler`. I'm renaming the type to `FragmentSearchBinding`. Keeping a typealias or a subclass under the old name would leave the same confusion in place, so every cast and import has to move in the same change. If any place is left out, the build fails.

The behaviour stays the same. The field names `groupTwo`, `textThree`, `loadingIndicator` and `posterImage` don't change, and neither does the visibility rule. Remaining references in files I haven't touched, and the layout that generates the binding, still need a check. I'd also rename locals like `mainScreenBinding2` to `searchBinding`. For tests, a compile plus the existing search tests should confirm that "no result" still appears only for an empty list when the trimmed query isn't blank.